The detail fragment leaks resources. The reader it opens on /proc/cpuinfo to get the hardware name is never closed. Work that is still queued on its handler can run after the view is destroyed. Both should be cleaned up so the fragment does not hold file descriptors or act on a view that no longer exists.

Inside the `hardware` run block, a BufferedReader over a FileReader on /proc/cpuinfo is created, read to the last line, and then abandoned. On every path, including the early `return@run` path and exceptions, it is never closed, so each time this runs a file descriptor stays open until GC. Wrapping the reader in Kotlin's `use` closes it on every path, including the non-local `return@run` from inside the lambda, which is allowed because `use` is inline. I keep the existing FileNotFoundException catch outside the `use` block. That way a failed open is still handled the same way, and the lastLine parsing logic stays unchanged.

Separately, `onDestroyView` leaves `handler` alone. Any posted runnables or messages can fire after the view is gone and touch stale views. Calling `handler.removeCallbacksAndMessages(null)` right after `super.onDestroyView()` clears everything queued. A test should check that nothing posted on the handler runs after the view is destroyed, and that the hardware lookup still returns the same value.